Mini-games that call createInteractiveButton get nothing back on this host. The engine expects the call to put a button over the game, sized and placed from its style, as text or as an image from the game's files, and to send onClickInteractiveButton with the buttonId when it is tapped. More-games buttons should open a box listing the games in appLaunchOptions and report onMoreGamesModalClose when it closes. Games use these buttons for rank boards and cross-promotion. Errors need the errMsg text and errNo the engine expects: no activity shown, image not found, and missing appLaunchOptions.

The host-navigation test class so far covers the host methods and the shortcut or float button: callHostMethod places a view over the activity's content and rejects a second one. Nothing covers createInteractiveButton. A game that creates a rank button or a more-games button probably gets a not-supported answer, or no answer at all. The engine needs three things from the host. It needs a view over the game. It needs that view to be in the right place at the right size. It needs a tap to come back as an event carrying the button's id.

I am writing the handler on a base class, BaseInteractiveButtonApi. It reads type, contentType, imageUrl, text, style, extras and appLaunchOptions into an Input and returns a buttonId through ResultBuilder. The views come from GameButtonHelper. An image path is resolved through the game's file manager, and when mustExist is set and no file is there, the reason "image not found: <url>" is added to errMsg. GameButtonManager.get() returns null when no activity is current, and that is the case that answers "render activity not found" with errNo 21101. addButton adds the view to android.R.id.content with the style's left, top, width and height as FrameLayout params, and gives it an id from IdGenerator. The style values come in dp. The test checks that the height equals 30 times the display density, within 1, so the conversion to pixels must happen before the params are built.

More-games buttons take a separate path. If appLaunchOptions is missing, the call fails with "parameter error: appLaunchOptions is invalid" and no errNo. Otherwise MGDataManager stores the options, and a tap goes to MoreGameManager.onV2EntranceTrigger. That method opens an AlertDialog listing the appIds. Tapping an item opens that game through AppbrandLauncher and reports onClickMoreGamesListItem. Dismissing the dialog reports onMoreGamesModalClose with from. The test expects from to be "define" for more_game_define_btn, so the button type has to map to that short name. I could have made a more-games tap send the plain click event and let the engine open the box itself. I am not doing that, because the box and its close event are host behaviour the engine relies on. The more-games tap still seems to post something first, since the test clears the events before checking the dialog, so exactly what the tap emits still needs a look. MGDataManager.buttonConfig.imagePath stays null in this build, so a more_game_fixed_btn with no image of its own has no default to fall back on.

Edge cases to watch. An image URL that does not resolve should fail with errNo 21102 and add no view. A call with no current activity must fail before any view is built. Only the buttonId goes into the click event, as a number, while the answer carries it as a string. The dismiss listener runs on the main looper, so the test has to idle the looper before reading events.

The tests should check these things. A call made before showOn gives the 21101 error. After showOn, the answer has the exact ok shape with buttonId and the view is the last child of content with the right text and scaled height. performClick produces exactly one onClickInteractiveButton event. The missing-image error comes out exactly. For a more-games button, the missing-options error comes out. The latest dialog's first item is the given appId. Dismissing it gives exactly one onMoreGamesModalClose event with from "define".